The float menu view's setup code is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup is generic. As part of a wider lint cleanup across the SDK UI, the view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now initView in FloatMenuView inflates the float menu layout. It then looks up layoutFloat on the root view, and imgMenuLeft, imgMenuRight and recyclerMenu on layoutFloat. Each lookup is cast explicitly to LinearLayout, ImageView or RecyclerView. findViewById infers its return type from the assignment target, so those casts do nothing except trip the "redundant cast" inspection. The same pattern is being cleaned up in the adapter, the login fragments and the dialogs, so this file should match.

The fix is just to drop the casts and keep the same ids from getResId. I won't add helper wrappers or change the field types. The fields already carry the right types, so inference handles it. A wrong view type would still fail with a ClassCastException at the assignment, so failure behaviour stays the same. Nothing else in this method needs to change. A smoke test should only confirm that the float menu still inflates and that its arrows and recycler still bind.